The lazy-list item content classes call their trace start/end hooks through a local `ComposerTracing` helper and not through the Compose runtime's own tracing entry points. They should report item trace events through the real runtime API, the same way across every item renderer, so the events show up in runtime tracing.

Today `ItemContentLambda` wraps its item body in `ComposerTracing.isTraceInProgress()` checks. It calls `traceEventStart` with key 802480018 and the LazyDsl.kt:178 label, and `traceEventEnd` after `endReplaceGroup`. `ComposerTracing` lives in the `unnamed` package, so the calls probably go through a local helper and never reach the runtime's tracing state. The runtime exposes these same three functions on `androidx.compose.runtime.ComposerKt`. I'll import that class and point all three calls at it. The arguments, the group calls and the skip logic stay as they are.

The same pattern appears in `ItemContentRenderer`, `ShowListItemContent`, `CarouselItemContent`, `MessageItemContent`, `CarouselItemRenderer` and `IndexedItemContent`, so I'll switch them together. After that I need to check whether anything still references `ComposerTracing`. A test should pin down that start and end stay paired, that start fires only when tracing is active, and that it keeps the same key and label.